The import code in ImportDialog that reads a death certificate row from the spreadsheet is hard to follow. The place-of-death and cause-of-death values sit in variables whose names say nothing about what they hold. The five diagnosis columns each take four lines of near-identical code, with throwaway intermediate names that differ only by suffix. A reader checking which column feeds which certificate field has to trace a lot of noise. The block should be tidied so each mapping is obvious at a glance, and the imported values must stay exactly as they are now.

Right now the row import reads index 7 into `nDeathMode` and passes it to `setDeathPlace`, then reads index 8 into `nSper` and passes it to `setDeathCause`, both through `ReportUtils.parseCellInteger`. The names do not match the setters or the comment above them, which already says column 8 is the place of death and column 9 is the cause. After that, indices 9 through 13 each get the same treatment. I take the cell contents, pass them through `ReportUtils.shortenCode` with a length of 7, then through `ReportUtils.capitalizeWord`, and hand the result to `setDiagnosis1` through `setDiagnosis4` and `setDiagnosisFinal`. Each step lands in its own local, like `sDiag`, `fDiag` and `sDiag1`, and is never used again.

For the two integers I only rename the locals to `deathPlace` and `deathCause` so they match their setters. I keep them as locals because the extra line is cheap and it reads cleanly. For the diagnoses I inline the chain straight into each setter call, one line per column. That way the five lines line up vertically, and any wrong index or setter stands out.

I thought about a small helper that takes a cell and returns the shortened, capitalised code. It would remove the repetition entirely. But the existing comment already states that all five go through the same shortening and capitalisation, and one readable line per field is clear enough. A helper would be a second place to look for little gain. I also keep the literal 7 instead of naming a constant, so the behaviour and the rest of the file stay as they are.

The order of evaluation stays the same, and so do the indices, the length argument and the nesting order, which is shorten first and then capitalise. So the stored values should be identical, including whatever `shortenCode` and `capitalizeWord` do with empty or short cells. I should still check that nothing else in the method refers to the old local names, though they look confined to this block. A test should import a sample row with known codes in columns 10–14 and integers in columns 8–9. It should assert that each certificate field receives the expected value, so a swapped index or setter would fail.